ApiClient resolves the stored url_host through a static UserAccount that it creates when the class loads, and it asks the chat service for its APN name when choosing the cmwap proxy path. Both should follow the service and account APIs as they are now. The host should be read fresh on each request, and the cmwap decision should come from the service's network type, so requests reach the right server through the right route.

Right now ApiClient holds a static `settings` field, a UserAccount built from MsApplication.getInstance() when the class initialises. The request method reads "url_host" from it. A static instance made that early depends on the application already being there when ApiClient loads, and it stays pinned to that one snapshot. I want to drop the field and build a UserAccount from MsApplication.getInstance() at the point where url_host is read. That matches how the rest of the code makes a UserAccount on demand, for example in MainActivity and TaProfileActivity. The hostChecked probe logic stays the same. When url_host is empty it still probes BASE_URLS, and it repeats when none answer.

The second change follows the service's new API. Both the HttpURLConnection path and ping() branch on `getApnName().equals("cmwap")`. I'll switch both to `getNetType()` and keep the same "cmwap" comparison and the same proxy handling. I still need to check that getNetType never returns null, since equals is called on its result. A test should confirm three things: a stored url_host is picked up without restarting, an empty host still falls back to probing, and the cmwap route is taken exactly when getNetType reports "cmwap".